The message notification screen has several problems. Tapping or long-pressing the list's footer opens the item action or delete popup as if it were a message. When a refresh of the first page comes back empty, stale entries from the previous load stay on screen. When loading a later page fails, either on the network or while parsing, the page counter stays advanced, so the next load-more skips a page. Job-seeking and recruitment notices wrap the whole text in 【】 instead of just the part after the label. All of these should behave correctly.

The activity drives one list, lv_forall, for three kinds of data: zanList, fxList and tzList. Each has its own adapter. A shared page counter is incremented for load-more. The list has a footView attached. Both the item click and the long-click listeners currently act on whatever row they get. The long-click listener opens gzq_listViewPopWindow's delete popup, and the click handler checks the network and goes on to open the item. For the footer, the position is past the end of the data, so at best the wrong thing happens and probably it indexes out of range. My fix is to compare the clicked view with footView and bail out early. Long-click returns true so the event is consumed and no popup opens. I prefer comparing the view over checking the position against the list size, because the list switches between three backing lists and the view identity does not depend on which one is active.

In each of the three parse methods, an empty result on a later page already decrements page and shows "数据全部加载完毕". On page 1, though, nothing happens. The list keeps what it had before the refresh, which is wrong once the last notification has been deleted or the data has changed server-side. I'll add an else branch that clears the matching list and calls notifyDataSetChanged on the matching adapter.

Failure paths never undo the increment today. The JSONException catch only prints the stack trace, and the three failed callbacks in the request code are empty. So one bad response on page 3 makes the next pull ask for page 4. I'll roll page back in those places, guarded by page != 1 so it never drops below the first page. This mirrors the guard the empty-result branch already uses. One edge to watch: in the parse methods the cached localData is written after the empty-check, so a JSON error skips the save. That is fine. The existing comment about caching later pages stays as it is, and I'm not changing that behaviour here.

In the adapter, the label check uses the full-width colon in "求职：" and "招聘：", but split uses the ASCII colon. split[0] is therefore normally the entire string, and the 【】 wraps everything, label included. Rather than splitting on the full-width form and relying on index 1, I'll take the substring after the indexOf of the full-width label plus its three characters. This cannot throw when the label ends the string; it just yields an empty bracket. It uses the first occurrence, and since the app writes the label as a prefix, any text before it does not come up in practice.

Nothing outside this activity needs to change. I should still check that footView is the same instance that was added to lv_forall, and that page is not decremented twice when a failed callback and a parse error could both fire for one request.

Tests should cover these cases. Clicking and long-clicking the footer does nothing. An empty page-1 response empties each of the three lists. A failure or malformed JSON on page N leaves the counter at N-1, and page 1 stays at 1. A speak_content of "求职：店员" renders as "求职申请: 【店员】", and the recruitment case renders the same way.